The window and message-box GUI tests are flaky. With no window manager running, either of two newly opened frames can end up active, so waiting for frame 200 to become active can hang or fail. Clicking dialog buttons by screen position sometimes misses, because after a box appears its reported location can differ from where it is drawn. These tests should pass reliably on any display.

In the frame test, the code clears the app and then waits for frame 200 to become active. Without a window manager, nothing makes 200 rather than 201 the active frame, so the wait depends on luck. I will first query with "0/8 200" so the script has finished setting the frames up. Then I click inside 201 at an offset of 5, 5, and after that wait for 200 to become active. I move the clear to after the wait, so the messages the click produces are dropped before the 171 send, and expect checks only what comes after.

The message-box tests click the Yes/No/Cancel and OK buttons with app.click. Right after a box is shown, Java's idea of where a button sits can differ from where it is on screen, so a position-based click can miss. Moving the mouse a few pixels inside the button, as other tests do, has the same weakness. So I switch to TestApp.press, which gives the button focus and presses space, and use it in the session and applet tests as well. A test should still check that 61 returns 3 for "No" and 0 for "OK".